When a backup transfer is cut off partway, for example in the middle of the first setting, the app currently crashes instead of carrying on. A truncated payload should be rejected cleanly: nothing gets applied, the push reports zero, and no background work throws an uncaught exception. Users whose transfer drops mid-stream should not see the app die.

The round-trip test already proves that a complete payload pushed through TransferApp restores the style settings and the easy-transfer flag. What it does not cover is a stream that ends early. I want a regression test that feeds push a JSON fragment that stops inside the value of musicwidget_list_type_key, with a chunk size of 64, and checks two things. First, push returns 0. Second, nothing crashes afterward. The crash I care about probably comes from work handed off to a pool thread, not from push itself. So asserting on the return value alone would pass while the app still dies a moment later.

To catch that, the test swaps in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, since it can be called from other threads. It restores the previous handler in a finally block so other tests are not affected. After the push it lets the app settle through TestApp.settle for 500 ms. It then sleeps another 300 ms, because a throwing task only reaches the default handler when its pool thread ends. Comparing the collected list against an empty ArrayList, instead of asserting it is empty, makes a failure print the actual throwables. This file only gains the test and its imports. Whether the production parsing path already survives truncation still needs a look.